Two methods in HttpOlapServer are cluttered with dead or meaningless code: a self-assignment branch in refreshSchedule, an always-true `if(true)` block in getSensitiveConfigMd5, and a redundant `toString()` on a String. This is a cleanup to make the intent clearer and quiet IDE warnings, with identical behaviour.

In refreshSchedule the non-null branch does nothing but assign flow to itself, so the only meaningful path is when flow is null. There it calls startAutoBackup(interval) and writes the interval into web.xml through XmlTool. I'm inverting the check to flow == null and dropping the empty branch, so that path runs only in that case, as before. I still need to look at the rest of the method after that first branch to confirm nothing else depends on the old structure.

In getSensitiveConfigMd5 the if(true) wrapper only adds a scope around the version digest, so I'm unwrapping it. The major and minor version bytes still go into the digest first, in the same order. getInitParameter already returns a String, so the toString() on dynamicCalc is redundant. The null check guards it, so the value is non-null inside the block. The MD5 bytes must stay exactly the same. A test should confirm a fixed context produces the same digest, and that refreshSchedule starts backup only once.